The session tests only cover the old setup, where warm-up videos are plain MP4 files and a downloaded session holds only images. Videos are now served as HLS streams. A download should cache the warm-up video at the HLS variant closest to the quality chosen in device settings, record that choice on the stored session, and remove the cached video when the session is deleted. The fullscreen player should actually prepare an HLS stream without error. The tests need to check all of this so that a regression in HLS caching or playback gets caught.

Right now aSessionIsDownloadedWithItsFilesAndDeleted signs in, opens the overview for session 101 ("Passing in pairs"), and starts the download from the menu. It drives the DownloadSessionWorker101 unique work through the WorkManager test driver, waits until the SessionViewModel reports IS_DOWNLOADED, and checks that the preview, template and life-skill images exist with content. It then deletes the session through the confirm dialog and waits for those three files to disappear and for the screen to finish. It never touches a video. The fullscreen test only compares the intent's videoUrl and the media item's URI against an .mp4 path, so it never checks that the player can load the stream.

I want the download test to cover the video path. I'm switching it to session 102 ("Dribble gates"), which I take to be the fixture with an HLS warm-up video on step 1021. Its images live under steps 1021, 1022 and 1024. Before the download I set the quality with DeviceSettings(app).setVideoQuality(VideoQuality.VIDEO_QUALITY_LOW.bitrate). That makes the variant choice deterministic and ties the test to the rule "nearest to the stored quality" rather than to a default.

For the assertions I read the stored session straight from the database. I call DatabaseModule().provideDatabase(app).sessionDao.getSession(102) on a single-thread executor, because Room probably refuses queries on the main thread. I expect trackKey[1021] to be [3, 573000]. My reading is that this is a group or track index plus the bitrate of the chosen variant, but that depends on the fixture playlist and still needs a check against it. Asserting the exact pair is stronger than checking the key exists. It catches a cache that picks the wrong variant, which an existence check would miss. I also check that VideoCacheUtils.getLocalVideoPath(app, 102, 1021) has at least one file, since a key with nothing cached behind it would be a silent failure.

On delete, the existing wait gets one more condition: the video directory must be gone along with the three images. That catches a delete that clears the database row and images but leaves the cached segments on disk. The rest of the flow stays as it is: menu click, positive button, screen closing.

For the fullscreen test the URL becomes media/warmup.m3u8. Matching the URI alone proves nothing about HLS, so I add a wait until the player reaches Player.STATE_READY or reports a playerError. Waiting on either one means a bad playlist fails quickly instead of timing out, and then I assert playerError is null. The seek-to-5000 and back part after that stays unchanged.

This needs a few new imports: Player, DatabaseModule, SessionEntity, DeviceSettings, VideoQuality, VideoCacheUtils and Executors. Other things to confirm: the test server serves the m3u8 and its segments for 102, DownloadSessionWorker102 is the unique work name for this session, and getLocalVideoPath returns the same directory that delete clears.